The sound-message setting rows, including the corner-announcement row, still depend on the old scheduler, settings-navigator and option-type types, while the shared settings code is moving to replacements. I want these rows moved onto the replacement types so the settings screen builds against a single set of dependencies. Each row's option id must stay the same value it has today.

Right now CornersSoundMessageSettingViewModel takes a SettingsNavigator and an AppSchedulers and hands them, with its string ids and the CornersSoundMessageSetting, to SettingsClickableOptionWithItemsViewModel. Its getOptionId returns the bare OptionType.SOUND_MESSAGES_CORNERS ordinal with no offset. The sibling rows have the same pattern: disable-GPS, navigation messages, road parameters, sequence-first, traffic live drive and is-truck. So I'll make the same swap in all of them. The navigator becomes NavigationActions, the schedulers become ProviderRegistry, and the ordinal comes from SettingsOrder in pl.galnovex.common.settings. I'm keeping the parameter names settingsNavigator and appSchedulers, even though they now read oddly against the new types. That keeps the edit to imports and types only. The base constructor probably already accepts the new types, but I still need to confirm that.

The risky part is the id. It is an ordinal, and the doc comment already warns that reordering the enum changes it. SettingsOrder must therefore list SOUND_MESSAGES_CORNERS and the other constants in the same positions OptionType used. If not, the ids shift silently. TrafficLiveDriveOptionViewModel adds optionOffset, and IsTruckSettingsViewModel reports through getOptionType, so both depend on that ordering too. I'll update the comments to name SettingsOrder. The factories or injection code that build these rows also need to pass the new types. A test should assert that each row's id equals the old OptionType ordinal.